When a ThemeKLMS object is passed through a Parcel, for example between activities or across a configuration change, its imageUrl comes back as null. The theme image is then lost after unparceling. The image URL should survive the parcel round trip like the other fields.

Right now writeToParcel writes id, themeId, five strings, percent, courseId, folderName and themesCategoriesId, and the Parcel constructor reads them back in that order. imageUrl is never written, so after unparceling it keeps its Java default of null. The constructor's Javadoc even states this outright. Anything that relies on the unparceled object to show the theme image probably gets nothing.

The fix is to write imageUrl with writeString and read it with readString. Both go at the very end of each sequence so the order of every existing field stays the same. Putting the pair anywhere else would work only if both sides moved in step, and appending is the simplest way to keep them matched. writeString and readString already handle a null value, so a theme without an image is fine. The Javadoc should list imageUrl in the sequence and drop the claim that it ends up null. A test should parcel a ThemeKLMS that has a non-null imageUrl, unparcel it, and check that imageUrl and the fields before it, such as themesCategoriesId, come back equal. A second case should do the same with a null imageUrl.